Subscribing a contact or the company to a service from the contact detail screen does not work reliably. The subscribe call is a POST with no request body, and it needs to reach the backend as a well-formed POST so the subscription actually takes effect.

Right now the subscribe path in ContactDetailFragment calls subscribeService with only path IDs and a callback. One overload takes the entity, contact and service IDs and is used when service.getContactId() is greater than zero. The other takes only the entity and service IDs. Both map to @POST endpoints that have no body parameter. Retrofit 1 probably sends such a POST without a body or a content length, and the backend or the HTTP client probably rejects or mishandles it. Unsubscribe uses DELETE, so it doesn't have this problem and can stay as it is.

The smallest fix I see is to give both subscribeService signatures in DexAPI an @Body TypedString parameter. At both subscribe call sites in the fragment I then pass an empty TypedString, which needs the retrofit.mime.TypedString import. I don't want to invent a DTO when the endpoint expects no payload. I should check whether any other code calls subscribeService, because it will no longer compile. A test should subscribe through both branches and confirm that the POST carries an empty body and that the callback succeeds.